Two harness tests pin behaviour that the suite should not be asserting for now: a pay call whose custom info names an account other than the logged-in one, and whether a repeated init releases its SMS-code receiver. Drop these checks so the suite covers only the intended behaviour.

The pay test customInfoWithoutItsAccountReportsAFailedPay starts the game and calls PluginInterface.getInstance().pay with a custom info of "1:lktest01". It then expects onPayFinish(FAILED and a null result from follow(game). The init test, after its account checks, calls startGame() again. It then counts registered receivers that handle android.provider.Telephony.SMS_RECEIVED and expects exactly one. Both assert rules about account matching and receiver cleanup that the suite is not meant to fix in place. Whether those rules hold probably still needs a separate look rather than a test here.

I remove the whole pay test and the re-init block, not just loosen them. A weaker assertion would still tie the suite to unsettled behaviour. With the pay test gone, assertNull has no other user in PayTest, so its import goes too. The remaining PayTest and InitTest assertions, including the saved-accounts check, stay unchanged.